Push messages sent to the app are not delivered reliably. A like or topic notice sent while the app is closed should show up in the message centre once the app starts again. Without that, users miss notifications.

The App class's onCreate builds the Dagger AppComponent, adds the Logger adapter and initialises ImageLoaderHelper, but it never initialises JPush. The push alias is set later, when MainActivity opens, so the JPush client is probably only brought up at that point. The cause is that the SDK is not started when the process starts. Any push that the server queued while the app was closed therefore has no client to receive it until a screen does the work.

I'd call JPushInterface.init(this) in Application.onCreate, right after the image loader. That starts the SDK once per process and keeps it out of activity code. The alias setting can stay in MainActivity, since it needs a signed-in user. The test should sign a user in, send a push while no screen is open, then relaunch. It should check that PushReceiver starts NotificationService with the delivered extras, such as the liked postId, and that the push arrives exactly once.